The dictionary list adapter no longer builds against the current entity and library APIs: the methods it calls on the second-level dictionary entries to reset their checked state and to collect selected entries have been renamed. The adapter should compile and behave as before.

The adapter walks each `DictListFirstEntity`, takes its `DictListSecondEntity` sub-items when the list is non-null and non-empty, and does one of two things. In one pass it calls `reset()` on each entry. In the other it calls `getSelectedItems()` and adds any non-empty result to `selectList`. Those entity methods have probably been renamed along with a wider API rename. Other files are being updated in the same way, such as the toolbar title setter and the photo result getter. The adapter has to follow: the reset pass now calls `refreshChildChecked()`, and the collection pass calls `getCheckedEntities()`.

I keep the null and size guards and the loop structure exactly as they are, so only the calls themselves change. I still need to check that `refreshChildChecked()` does the same work `reset()` did. If it only recomputes the parent's checked flag instead of clearing the children, the reset action would quietly leave selections in place. I also need to confirm that `getCheckedEntities()` returns the same `List<DictEntity>`, with null still possible. A test should check that after the reset pass nothing is collected, and that checked children across several groups all end up in `selectList`.